The call that builds the main screen's section inside Main2Activity's navigation setup runs past the project's line-length limit. It should be wrapped so it reads cleanly and passes style checks, with no change in what the screen does.

In Main2Activity, the navigation builder registers the main page through M3.c_2.k. It passes an e0.a_2 wrapper around app.main.ScreenSectionLambda. That lambda takes the two-pane flag, several navigation callbacks, the showRegion Yf.j_2 lambda, mainViewModel, navController and mode. The last argument line ends with mode)), 126), which makes it overlong. The same line-length tidy-up is probably being done in the calendar screen composable and InteractiveScreenViewModel, so this is one piece of a wider formatting pass.

The fix is only to break that argument line after navController and put mode on its own continuation line, keeping the closing parentheses and the 126 argument as they are. I don't want to reorder arguments or pull the lambdas out into named values. That would risk changing evaluation order or capture for no benefit. Nothing about behaviour changes, so no new test is needed. Existing builds and style checks should simply pass.